Across the app's adapters, activities and dialogs, the results of findViewById are still wrapped in explicit view-type casts. These casts are no longer needed and are flagged as redundant. They should be cleaned up so view lookups read simply and stop producing warnings.

In FourInputAdapter's fourOptionViewHolder constructor, each field is assigned with an explicit cast: (TextView) for serial_num, (LinearLayout) for layout, (RadioButton) for a through d, and (ImageButton) for mark_for_review. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The right fix is to drop the casts and leave the declared field types to drive inference. Adding wrapper helpers or view binding would be a much larger change than a warning cleanup needs. The one edge case is a layout ID that points to a different view class than the field. That would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now, so behaviour is unchanged.

The same cleanup belongs in the sibling code that shares the pattern. That means MultiCorrectFiveInputAdapter's checkbox holder, MultiCorrectComparisonAdapter's holder, and the dialog lookups in ExamActivity and MainActivity. MultiCorrectComparisonAdapter also has String.valueOf wrapped around strings that are already concatenated, which is redundant in the same way and can go too. No new test is really needed. Inflating each row layout and binding a holder, as the existing screens already do, confirms that every view still resolves to its declared type.